The ad listeners override callbacks named a() and c(), which say nothing about when they fire. Anyone reading or testing the navigation-after-interstitial flow has to guess which is "loaded" and which is "closed". The listeners should use the ads library's real loaded and closed callback names.

Right now HomeAllContactsAdListener has an empty a() and a c() that starts Magical_All_ContactsActivity and then reloads ads. Its class comment also refers to c(). The sibling listeners for block, ISD code, search, STD code, settings and recent calls follow the same pattern, and AdLoadListener does its work in a(), where it shows the call log interstitial. The single letters hide the meaning: c() is the close handler and a() is the load handler. I want them to be onAdLoaded() and onAdClosed(), which probably match the AdListener base class. I'll check the base class to confirm those are the names it declares, so every @Override still binds and the callbacks actually fire.

The bodies and their order stay the same. The activity starts first and the ads reload after, as the existing inline comment notes. The class comments need to name the new methods. Every caller of c() has to change as well, including ContactsCallSettingsTest, which invokes c() on HomeSettingsAdListener. Tests should confirm that calling onAdClosed() on each home listener starts the expected activity.